The dot-row control under the board banner has a misspelled class name, BannerIndictor, which is the name every caller, cast and import must write. It should be spelled correctly everywhere it is referenced so the name reads right and can be found by search.

The class in com.tortator.ui.uicontrols is declared as BannerIndictor, and so are both of its constructors. BoardPage imports it and casts the board_indicator view to it when wiring banner.setOnChangedListener. PagesTest imports it too and casts the same view before detaching and reattaching it. This is a pure rename with no change in behaviour. Since the class is public, the file has to move to a matching name, and every import and cast has to follow. A deprecated alias would only keep the typo around, so I won't add one.

Layout XML that names the view by its full class name probably still says BannerIndictor. It will fail at inflation, not at compile time, so I still need to search the resources for it. The existing PagesTest path checks the rename at runtime: it finds board_indicator as BannerIndicator and reattaches it, which only works if the layout inflates.